The selected layer id in SelectionModel needs to be settable from any thread, including the render thread, with the new value taking effect immediately rather than being posted to the main thread. Today an off-main-thread selection only lands later, after the posted update runs, so the selection can lag behind what the render thread has just set.

Right now selectedLayerId is an androidx.lifecycle.G_2 holder, and V checks whether the current Looper is the main Looper. On the main thread it calls k to set the value at once; on any other thread it calls i, which per the method's comment posts the update to the main thread. That split exists because this holder probably only allows direct sets on the main thread, and it means a render-thread selection is deferred, so a read right after V can still see the old id.

Rather than keep the Looper branch and work around the posting, I'll switch the field to drawingstate.StateValue, which I'm relying on to accept k from any thread, and make V just call k. The field comment should say it is set from any thread. Observers that counted on main-thread delivery still need a look, and the comment on V about posting becomes stale. A test should set an id from a background thread and read it back right away, and also check that null clears the selection.